The smoke elemental's ambient particles don't spawn centred on the mob. They appear shifted by about half a block on the horizontal axes, and drift further off the farther the mob is from the world origin. They should come out of the entity itself, at its exact position.

The particle loop runs twice per call. Each time it casts x, y and z to float, adds 0.5 to x and z and 0.7 to y, adds a small jitter of ±0.05, plus another 0.5 on y, and then spawns a particle via func_195594_a. That +0.5 on x and z is the block-centring idiom. Here x, y, z are probably the entity's own double position, which is already where the mob stands, so the extra half block pushes every particle diagonally off the mob. The float cast also throws away precision at large coordinates.

I'll use the doubles directly and drop the 0.5 offsets on x and z. On y I'll keep 0.7, the jitter and the extra 0.5, so the vertical placement stays the same. I'm not moving the half-block correction elsewhere, because the entity position needs none. A check should confirm the particles cluster within the jitter range around the entity's x and z, even far from the origin. I still need to look at where x, y, z come from, to be sure they are the entity coordinates.